The listener interface for ad-load completion is named AvdLoadOver2. The name has a typo ("Avd") and a numeric suffix, and it says nothing about what the callback carries. It should get a clear, descriptive name, updated everywhere it is used, so the ad-loading code reads plainly.

Today WindowsManager implements GestureDetector.OnGestureListener, AvdLoadOver2 and IRequestSender. AvdLoadOver2 is a single-method interface, loadOver(int status). Its doc comment calls it the same load-over callback as AdvLoadOverListener, but with the status only and no url. The name misspells "Adv" and hides that difference behind a "2". I'm renaming it AdvTypeLoadOverListener. That matches the existing AdvLoadOverListener naming and hints that it passes back the ad type or status. I'm renaming rather than merging it into AdvLoadOverListener because the two signatures differ.

The rename only touches the type name. The method name and signature stay as they are, so WindowsManager's loadOver override needs no edit, only its import and implements clause. The same swap applies to ThreadManager's field and constructor, and to AdvLoadServer's implements clause, field and setListener. I still need to search for any other references, including subclasses of WindowsManager or any manifest or reflective use. The check is that the project compiles and that ad-load callbacks still reach WindowsManager as before.